On the flash-card tab of the home screen, the grade button does nothing when tapped. The tab always lists the courses for the grade it opened with, so a user has no way to see the flash-card courses they hold for another grade. Tapping the grade button should open the grade picker. After the user picks a grade and confirms, they should land back on the tab, which now names that grade and lists that grade's courses instead of the previous ones. The home test for this tab should cover switching grades as well as the initial list.

In FlashCardFragment today, tvChangeGrade is bound only as a field; nothing listens for taps on it. The @OnClick on onViewClicked lists clUserInfo and tv_fun_studycard. The generated binding, however, wires iv_customer_service and tv_fun_studycard to onViewClicked. So the annotation and the binding disagree, and the grade button is not wired to anything.

I will change the annotation to iv_customer_service, tv_fun_studycard and tv_change_grade, so it matches the views that actually route to the handler. The binding then needs to find tv_change_grade as a required view, cast it into tvChangeGrade, attach a DebouncingOnClickListener that calls onViewClicked, and clear that listener in unbind. I considered a separate click listener set in code, but using the existing onViewClicked path keeps the ClickUtil fast-double-click guard and the same dispatch-by-id shape.

Inside onViewClicked, the tv_change_grade branch has to start ModifyStudyPlanActivity for a result. The fragment's result handling then has to take the picked grade, update the button text and reload the course list. I still need to check that this branch and the result handler exist and do exactly that. One edge case is the picker returning without a choice; the tab should probably keep its current grade in that case.

For the test, I will extend flashCardTabListsTheCoursesTheUserHolds after its existing assertions. Because of the double-tap guard, the test should pause before clicking. It then taps the grade button and waits for the picker. The order of grades is not guaranteed, so it builds the list of names from picker.mList, sets the planWheelView to the index of "二年级", and taps "完成". Robolectric does not hand results back on its own, so the test delivers the picker's result code and intent to the main activity with shadowOf(main).receiveResult, the way the system would, and then comes back to main. It waits until "数学思维入门" disappears, then asserts that "二年级" is shown and the grade-one course is gone. That pins down both halves of the behaviour: the grade label changes and the course list is reloaded.